The player controller has fallen out of step with the reworked now-playing snapshot and the play meter. It still builds the snapshot with the old field names for "a track is loaded", the track identifier and "is playing", and it calls the meter with argument names that may no longer exist. The controller should build again and report exactly the same now-playing information and meter outcomes as before.

When a track is current, the controller builds NowPlaying with named arguments active, key and isPlaying. It sets isPlaying to s.isPlaying || s.preparing, so a track that is still loading counts as playing. canNext and canPrevious are both true whenever the queue is not empty. With no track it builds NowPlaying(false) positionally, which still works if only the field names change. The snapshot's fields now read hasTrack, trackId and playing, probably to line up with the terms an MPRIS player uses, such as the trackId taken by SetPosition. So I only rename the three named arguments and keep every value and expression as it is.

The meter calls use named arguments too: PlayMeter(onPlay = ...) and finish(engine = ...). Passing these by position frees the controller from the meter's parameter names, which may be changing alongside. The boolean keeps its meaning. stop() and clearQueue() pass false, so an interrupted track is not counted as finished. onEnded() passes true because the engine reported completion. Positional booleans read less clearly, so the existing comment in stop() has to keep explaining the flag.

A test should check that a preparing track reports playing, that an empty state gives a snapshot with no track, and that the meter gets false from stop and clearQueue but true from a natural end. Other builders of NowPlaying and callers of the meter probably need the same update, which still needs a look.